The Kamerzysta camera client reports failures as bare negative integers such as -14, -15, -16 and -17 from its connect and send paths. The same values are hard-coded elsewhere in the app, for example -15 for a network I/O error in the HTTP code, so every caller has to know what each literal means. Nothing ties them together, and one comment even calls -17 "unknown" when it really means "not connected". The error codes should be named and shared so they stay consistent across modules and read clearly at each call site. The numeric values callers already see must not change.

Right now the connect routine in Kamerzysta returns -14 on UnknownHostException, -15 on any other IOException while connecting, and -16 if the output stream can't be obtained. If the socket ends up not connected it sets err to -17. sendTCP reuses two of these. It returns -17 when socket is null or not connected, and -15 when writing to the stream throws, which means the connection was lost. subscribe, keepalive, unsubscribe and sendAuth each declare a local err, assign it the result of sendTCP, and return it. The javadoc already tells callers that -17 means connect did not succeed, so these numbers are effectively an API.

The problem is that the literals are scattered and duplicated by hand. The HTTP code in MyInfoFragment also uses -15 for an I/O error, and OnetAuth6 uses -31 when the uoKey is missing. A shared constants holder in com.kw.utils (Errors) lets each module refer to ERR_UNKNOWN_HOST, ERR_IO_NET, ERR_GETSTREAM and ERR_NOTCONN by name. I'd rather have one shared class than a private set of constants per class. A per-class set would let ERR_IO_NET drift between the socket code and the HTTP code, and those two should mean the same thing. An enum would change the int return type that callers compare against, so int constants are the least disruptive option. The constants must keep the exact current values, or any caller that compares to a literal or shows the number as text will break. MyInfoFragment, for example, turns a negative err into a string for the caller.

While I'm in this file I'll collapse the four wrapper methods into direct returns of sendTCP, since the local err adds nothing. The stale comment "błąd nieznany" next to the not-connected branch can stay for now. The name makes the meaning plain.

The other users, MyInfoFragment and OnetAuth6/5, move to the same constants in step. Any code that compares against these numbers as literals still needs a look. A test should pin each constant to its old value (-14, -15, -16, -17). It should also check that sendTCP on a null socket returns ERR_NOTCONN, and that subscribe and the other wrappers pass sendTCP's result through unchanged.